When the remote session store fails to write a session, whether saving a session that already exists, updating one onto a conflicting id, or storing a value the table will not take, the caller never finds out. Such failures should reach the caller as a data access error, so that lost session writes stop going unnoticed.

The remote manager's save, updateAndSid and update probably catch the JDBC exception and log it or return quietly. A caller cannot then tell a stored session from a dropped one. The cleanest fix is to let Spring's DataAccessException propagate unchanged rather than wrap it or turn it into a boolean result. Callers already work through the JdbcTemplate family, and a flag would be easy to ignore. Any caller that relies on the silence, such as the synchronisation path or the scheduled clean-up, still needs a look, since it may now need its own handling.

The test should cover three distinct failures on the real store. The first is saving a session that was already saved, which should hit a duplicate key. The second is updateAndSid moving another session's rid onto an existing session's id. The third is update with a 300-character username, which I expect to exceed the column. Each must throw DataAccessException and must not pass silently.